The test of answering a question in my Q&A stops once the new answer shows up on the reopened question. It never checks that the user can take that answer back. The answer row's 删除 and its confirmation dialog go untested, so a break in deleting answers would go unnoticed. The test should delete the answer and confirm it is gone from both the screen and the backend.

Right now questionIsAnswered opens a question from MyQuestionActivity and types "可以喝低因咖啡。" into the simple input. It submits, waits for the reply screen to finish, and then only asserts that the reopened PreAnswerDetailActivity shows the earlier answer and the new one. I want to carry on from that same screen. So I keep the reopened activity in a variable instead of passing open(questions) straight to waitShows.

The answers sit in a ListView with id lv, and each row has a tv_del view. Probably only the current user's own answers show it, so I walk the children until I reach a tv_del that isShown. That loop has no bound: if no row's delete button is visible, getChildAt returns null and the test fails with a NullPointerException rather than a clear message. I accept that for now. Clicking it should bring up an android.app.AlertDialog, which I get through ShadowDialog.getLatestDialog(). Confirming means clicking BUTTON_NEGATIVE, which suggests the dialog puts its confirm action on the negative button. That needs a check against the dialog code.

Then I wait until Screens.show(again) no longer contains the answer text, and I assert that Backend.find on "answers" by content returns null. The check has to cover both sides, because a deletion that only hides the row locally would pass a screen-only check. The ShadowDialog and DialogInterface imports probably need adding to this test file.